The request helpers for "other in" documents (list, single fetch, borrow-out-back info, save and audit) are nearly unreadable. Their parameters and callbacks use one-letter types, the reactive chains call one-letter methods, and the helper that builds the request body is called fetchSettings, even though it fetches no settings. Anyone changing these calls has to guess what each piece means. I want the file written against the readable Gson and RxJava names, and the body builder given an honest name, consistently with the sibling request classes. Requests and replies must behave exactly as they do now.

Today every helper in OtherInRequests takes a `com.google.gson.m` for its params, and most take an `io.a.m<m>` as the callback. Each one calls a `purchaseApi` endpoint with `ServerApi.fetchSettings(params)`, then `.a(...)` twice with a ResponseTransformer, then `.b(...)`. saveOtherIn and auditOtherIn subscribe an anonymous `BaseObserver<m>` whose onSuccess reads `data.c("msg").c()` and `data.c("issuccess").g()`. It hands those to `callback.onDialogResult` together with the original params. The class comment even has to explain that fetchSettings builds the request body, which is a sign the name is wrong.

The logic itself is not the problem. The problem is that these names are unclear and match nothing a reader knows. From the way they are used, `m` is Gson's JsonObject and `io.a.m` is RxJava's Observer. `.a` is used like `compose` and `.b` like `subscribe`. On the reply, `c(key)` works as `get`, `c()` as `getAsString` and `g()` as `getAsBoolean`. I plan to write each of these with the public library name it stands for, so the file reads as ordinary Gson and RxJava 2 code. I will also rename `fetchSettings` to `toRequestBody`, since that is what it does, and fix the comment to match.

I considered a smaller step, such as adding comments next to the cryptic calls or wrapping them in local helpers. That would leave two vocabularies in the codebase and would not help the other request classes. The same pattern appears in OtherOutRequests, ProductInRequests and SaleOutHelper, and SaleOutHelper also uses an unclear dialog type `b_2` that should become LoadingDialog. So the renaming has to be done in the same style across all of them. The body-builder rename has to happen in ServerApi and at every caller in one go, or the build breaks. I still need to check ResponseTransformer, BaseObserver and the DialogCallback signatures. They must accept `JsonObject`, and their transformers must work with `compose`. Probably they need the same treatment.

Behaviour must not move. The endpoint for each helper stays the same: getList, get, getBorrowOutBackInfo, add and audit. The order stays the same too, with the parser first and applySchedulers second. The list and fetch calls keep the safe parser, and save and audit keep the raw parser, because their onSuccess reads "msg" and "issuccess" from the reply itself. The progress texts "正在保存单据" and "正在审核单据" stay, and params are still passed back unchanged. If the reply lacks "msg" or "issuccess", `get` returns null and the call chain will fail. I expect that to match what happens today, but I am not adding handling here, because that would be a behaviour change.

The rest of the chain depends on the method names mapping one to one. If any of `.a`, `.b`, `c` or `g` is actually a different operation, the code would still compile under the new names and silently do something else. So before replacing them I will confirm each mapping against its definition.

For tests, I want a save-path test and an audit-path test. Given a reply carrying a message string and a boolean, each should check that onDialogResult gets exactly that string and boolean, plus the same params instance that was sent. A test on the renamed body builder should confirm it still produces the same request body for a given JsonObject as before. Beyond that, compiling all the affected request classes together is the main guard that no call site was missed.